Scripted runs of the app can only tap a view by the text it shows, type into a field found by its hint, swipe and go back. Much of the app stays out of reach. Icons and image buttons have no text. A label that appears more than once can't be told apart. Dialogs and pop-ups over a screen are missed. Nothing presses the keyboard's search or send key, calls into an embedded web page, or picks a photo or video from a phone gallery. Steps such as tap:#id, @n, enter, js:Method=ARGS and pick:photo should drive these screens the way a user would.

Today the shared test helpers work at the level of words. `tap(screen, text)` and `type(screen, hint, text)` find a view by its text or hint, and the login helper chains them together. Any view without text is invisible to a step: an icon, an ImageView, a row of a list whose label repeats. A step can only name the first match, and only inside the activity's own window. To pop-ups the helpers give nothing at all, and dialogs have no general helper that lists every window over the activity in order. The launcher's broader step grammar needs all of this from one place. So the helpers should grow a small vocabulary: the windows, how to find a view, a touch, a field, the keyboard action, the page bridge, and a host gallery.

For windows I want every root the window manager holds, not just the latest dialog that `ShadowDialog` offers. That covers PopupWindows and stacked dialogs too. I read `WindowManagerGlobal.mViews` by reflection and keep the visible, attached roots whose context unwraps, through `ContextWrapper.getBaseContext`, to this activity. The decor view is forced to the front so the order is bottom first. Telling a pop-up from a dialog is a check of `LayoutParams.type` against the FIRST_SUB_WINDOW..LAST_SUB_WINDOW range.

Finding a view takes "#idName" or text, with an optional "@n" suffix that counts from 1 in layout order. I only treat "@" as that suffix when digits follow it and it isn't the first character. That way a text which merely contains "@" still matches literally. An id is looked up in the app's package first, then in "android". An unknown id is an AssertionError, not a silent null, because it is a typo in the step rather than a missing view. The walk skips subtrees that are not VISIBLE, so hidden duplicates don't shift the count. When nothing matches, the result is null, and the caller decides what that means.

For tapping, `performClick` on the found view is the obvious route. But it skips whatever actually lies on top: a label inside a clickable row, or an icon over text. So I scroll the view on screen with `requestRectangleOnScreen` and idle the main looper. Then I send ACTION_DOWN and ACTION_UP at its centre through the root view. Many screens probably guard against double clicks, so I keep a 600 ms gap since the last click, based on the existing `lastClick` time. `field` reuses `find` for ids and the existing hint lookup otherwise. `pressAction` calls `onEditorAction` on the focused TextView with its IME action, falling back to DONE when none is set.

Robolectric's WebView runs no script, so for `js:` steps I read `ShadowWebView`'s registered interfaces. I call the named @JavascriptInterface method with zero arguments, one raw string, or the items of a JSON array. The call runs on a thread named "JavaBridge", as on a device, so code that posts back to the main thread behaves the same. I wait until that thread ends, then throw an AssertionError carrying the cause of any failure. For `pick:` steps the host needs media. I write three solid-colour JPEGs and a blank .mp4 into DCIM/Camera and register a `ContentProvider` under MediaStore's authority. It answers the usual columns from the folder, newest first by file name, and the path segment "video" tells videos from images. A null from `listFiles` yields an empty cursor.

The launcher has to parse the new step forms, print the texts of every window, grant permissions and answer camera requests. Tests should pin down a few things. "@2" picks the second visible match. "#unknown" fails loudly. A touch on a label reaches its clickable parent. A pop-up is listed after the decor view and reports `isPopup`. A bridge method with two parameters receives both array items. The gallery query returns the three images, newest first.